The call event listener's callback names don't match what they do. The "socket id received" and "signalling reconnect attempt" events are exposed under names suggesting a peer connected and call progress. Implementers of the listener get misled into handling them wrong. Rename them so they match their meaning.

In CallStateListener, onId stores the server-provided id (or socket.id() as a fallback) and posts it to listener.onPeerConnected. onReconnecting posts the attempt count to listener.onCallProgress. The interface's own docs already say what these are. The first is the socket id handed out after joining and again after every reconnect, with no remote peer involved. The second counts retries of a lost signalling connection. Since onPeerConnected fires again on each reconnect, someone reading only the name could easily treat it as "the other party joined."

I'm renaming rather than just improving the Javadoc, because the name is what appears at call sites and in overrides. The new names are onSocketIdReceived and onReconnecting(int attempt). The join() comment that points at the callback needs updating too. Every implementer has to follow, so AudioCallActivity and VideoCallActivity change their overrides, and any other implementers probably need a look. Behaviour stays identical, so compiling cleanly is the main check. A test could confirm that an "id" event delivers the id, and that a reconnect event delivers the attempt number, through the renamed callbacks.